The struct and SDT classes for the gxpl types (StructSdtgxpl_SDTItem and its siblings, plus the Sdtgxpl_* user types) are cluttered with explicit casts such as (byte)(0), (byte)(1) and (short)(1) on plain literal assignments and returns. The casts add nothing and make these simple setters and constructors harder to read and review. I want them removed across the whole family of classes, so that null-flag and "_N" assignments read as ordinary constants. Behaviour, field types and serialized form must stay exactly the same.

Today every setter in StructSdtgxpl_SDTItem clears sdtIsNull with sdtIsNull = (byte)(0). The collection setters, setSimplecol and setStructcol, also clear their companion flags gxTv_Sdtgxpl_SDTItem_Simplecol_N and gxTv_Sdtgxpl_SDTItem_Structcol_N the same way. The constructor sets both flags with (byte)(1). The same pattern repeats in StructSdtgxpl_Value, _SDTStruct, _DatumInfo, _Subtotal, _Row, _Field_Order, _Header_Axis and _SDTStructCol. In Sdtgxpl_Row and Sdtgxpl_Parameter, readxml returns (short)(1), and initialize sets sdtIsNull = (byte)(1).

Nothing here is broken. The casts are just noise. Java already narrows an int compile-time constant to byte or short in an assignment context when the value fits. A return statement is an assignment context too, so readxml can return a bare 1 from a method declared short. Because 0 and 1 are well inside the byte range, the casts change nothing in the compiled result. The fields are presumably declared byte, which the casts suggest. They keep that declared type, so isNull(), which returns byte, and the Serializable form of these classes are unaffected.

I could widen the fields to int or boolean and make the intent clearer, but that would change field types on Serializable classes and on whatever reads isNull(). I only want the cleanup. Dropping the casts and leaving the declarations alone keeps the scope to syntax. I also leave the Curentitem constructor comment and its assignment of 1 exactly as they are, since they concern a long field with no cast.

The main edge case is that the narrowing rule only covers constant expressions. If anywhere in these files a flag is assigned from a non-constant int expression, such as a variable or arithmetic, removing its cast would not compile. Those sites have to keep their casts. I should touch only literal 0 and 1 assignments and literal returns. The sweep has to cover every class in this family, including ones beyond those I am currently editing, so the style is consistent. Any place that still uses the cast form needs a look before I consider the cleanup done.

For verification, the key point is that the project compiles cleanly and behaviour is unchanged. A test should pin that each constructor leaves its _N flags at 1, and that setting a collection such as Simplecol or Structcol drops its flag to 0. It should also pin that any setter drops sdtIsNull to 0, that Sdtgxpl_Row and Sdtgxpl_Parameter report isNull() as 1 after initialize, and that readxml still returns 1. A serialization round trip of a populated StructSdtgxpl_SDTItem would confirm the wire form did not move.